Tests outside the money screens keep repeating the same steps to check which screen the app opens next, or to open it. They either assert on the class name of nextScreen()'s intent or build the activity from it by hand. The money-screen tests already have shorter helpers for this. All UI tests should share them, so the tests read alike and stay short.

Right now RegisterActivityTest, ThirdPartyLoginTest and SubmitProfileActivityTest call nextScreen() themselves. They compare getComponent().getClassName() against an activity's name, or pass the intent to Robolectric.buildActivity(...).setup().get(). FundScreenTest has its own nextIntent, next and settle helpers, but they are package-private statics in the fund package, so login tests cannot reach them. I'm moving those helpers into AppTestBase as protected statics. nextScreen joins them there as the waiting step, nextIntent asserts the type, next builds and sets up the activity, and the reset code reuses settle. I'm not copying the helpers into LoginScreenTest, because they would then exist twice again.

In this test class, the registration-result check becomes nextIntent(RoleChoiceActivity.class). The agreement link test opens its page with next(WebViewActivity.class). The behaviour is the same: wait for the next started activity, then check its class. FundScreenTest drops its copies and the imports they needed. The tests themselves pin down the result, since each one still fails if the wrong screen starts.